The countdown callback used by the verification screen has methods with an unclear "2" suffix, `onTick2` and `onFinish2`. A code comment also refers to `onFinish2`. This reads like a leftover and makes the code harder to follow. The callback methods and the comment should use the plain names `onTick` and `onFinish`, matching the timer callbacks they relay. Behaviour stays exactly as it is.

`VerificationFragment` declares a public nested `CountdownCallback` interface with `onTick2(int)` and `onFinish2()`. `startCountdown` creates an anonymous timer whose `onTick(long)` and `onFinish()` forward to those methods, casting the milliseconds to int. The 60-second countdown callback updates `resendEnabled` and `resendText` through them. The suffix has no clear purpose, and the comment in `onResendClicked` repeats it. I want to rename both interface methods to `onTick` and `onFinish`, update the anonymous implementation and the forwarding calls, and fix the comment. No logic, strings or colours change.

One point needs care. Inside the anonymous timer, the forwarding calls must stay qualified as `callback.onTick(...)` and `callback.onFinish()`. An unqualified `onFinish()` there would resolve to the timer's own method and recurse. The tick call is fine because the qualified call with an int argument resolves to the interface method, not the timer's `onTick(long)`. Renaming the interface methods is cleaner than renaming the timer side, since the timer overrides fixed framework methods. Because the interface is public, any other implementers or callers in the project still need a look and must be updated too. A test should pin down that each tick reaches the callback with the remaining time and that the finish call is delivered once.